Each ButterKnife-bound fragment repeats the same unbinder field and onDestroyView cleanup. The copies also differ: one vendor fragment unbinds without a null check and never clears the reference. The cleanup should be consistent across all such fragments so views are reliably released when they are destroyed.

Right now BillInVoiceFragmentVendor keeps a private Unbinder, assigns it from ButterKnife.bind in onCreateView, and overrides onDestroyView to unbind and null it. The same block appears in Thirukkural, PointsCreditedFragment, PointsRedeemedFragment and YourNetworkVendor. WalletHistoryViewFragmentVendor has a weaker copy that calls unbind without a null check and never clears the field. Each fragment carries its own copy, which is why they have drifted apart. I'd rather move the field and the null-safe release into BaseFragment and BaseFragmentVendor as a nullable protected unbinder. Both base classes need it, since the fragments extend one or the other. A shared helper or delegate would also work, but the subclasses already assign a field in onCreateView, so a protected field keeps their code unchanged apart from deleting the duplicates.

Each subclass drops its private field, the Unbinder import and its onDestroyView override, and keeps the existing assignment, which now resolves to the inherited field. One thing still needs a check: any subclass that overrides onDestroyView for other reasons must call super, or the binding won't be released. A fragment that never binds just leaves the field null, and the base override does nothing. A test should confirm that after the view is destroyed the unbinder is null, and that a second onDestroyView, or one where no binding happened, doesn't throw.